The base class behind the passcode lock timeout screen is hard to read and hard to maintain. It refers to its injection plumbing through short, unclear names such as `A9.a_2`, `A9.g_2`, `D9.c_2`, `d.b_2` and a method called `H()`. A reader cannot tell what each piece is or which dependency-injection contract it meets.

The screen's base class should say plainly what it uses: the activity component manager, the saved-state holder, the view-model factory and the context-available listener. It should also point at the current base activity and injector. Its runtime behaviour must stay exactly as it is today.

Today `ChangePasscodeBaseActivity` does standard dependency-injection setup through types whose names say nothing. The constructor registers a context-available listener. That listener calls `initContent()`, which injects `MTChangePasscodeTimeoutActivity` once, guarded by the `injected` flag. `getComponentManager()` lazily builds an `A9.a_2` with double-checked locking on a volatile field. `injectIfNeeded()` does three things when the application is a `D9.b_2`: it fetches a `g_2` holder, stores it, and hands it the default creation extras when `b()` is true. `onDestroy()` calls `a()` on that holder if one exists. The view-model factory is wrapped by `z9.a_2.a`. The behaviour is fine. The problem is that every name hides what it is.

The shape of the code and the call sites show which library contract each piece fills. The class acts as a generated-component-manager holder, so `H()` is its `generatedComponent()`. The lazily built object is an `ActivityComponentManager`, and the application check is against `GeneratedComponentManager`. The `g_2` holder is a `SavedStateHandleHolder`: `b()` reads as `isInvalid()`, `c(...)` as `setExtras(...)` and `a()` as `clear()`. The listener is an `OnContextAvailableListener` whose callback is `onContextAvailable`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and the cast helper is `UnsafeCasts.unsafeCast`. Once each name is mapped this way, the class reads like any other injected activity base.

I could leave the types alone and just add comments explaining each letter. I'd rather use the real names. Implementing `GeneratedComponentManagerHolder` means the accessor has to be called `componentManager()`, so I rename `getComponentManager()` to match. It still returns the same cached instance, and `createComponentManager()` still builds a fresh manager from `this`. `BaseActivity` now comes from `app.core`. The injector cast becomes `app.settings.ChangePasscodeTimeoutInjector`, still calling `injectActivity` on the screen. Those types need to exist under those names elsewhere, so the matching renames in the other files have to land together with this one.

The edge cases carry over unchanged, and I keep them that way on purpose. If the application is not a `GeneratedComponentManager`, no holder is stored. `onDestroy()` then finds null and releases nothing, and I update its comment to name the new type. Extras are set only when the holder reports itself invalid. The injection flag still makes repeated `initContent()` calls harmless. The locking in the component-manager accessor is unchanged apart from the return type.

Beyond this file, anything that called `getComponentManager()` or `H()` on this class or its subclass probably needs a look and an update to the new names. The same goes for the old `base.BaseActivity` and `settings.PasscodeTimeoutInjector` references. The resource-id tables are gaining a title string and timeout row ids for this screen. That is related work on the same screen, but it does not touch this class.

A test should pin down the following:
- Injection into `MTChangePasscodeTimeoutActivity` happens exactly once, even if `initContent()` runs again.
- `componentManager()` returns the same manager on repeated calls, and `generatedComponent()` returns that manager's generated component.
- `onDestroy()` clears the saved-state holder when the application provides components, and does nothing when it does not.
- The default view-model factory is still the wrapped activity factory.